The purchase-order change-bill batch validator is hard to read and partly misleading. A boolean that holds "is indirect exchange rate" is named as if it meant the opposite. Generic names such as map, value1 and entry1 hide what they hold. The entry's new base quantity is read twice under two names that differ only in case. The file also carries an unused assignment, a redundant cast and throwaway temporaries. Please tidy this so the names say what the values mean and the duplicate read is gone. Validation results and messages must stay exactly the same.

The validator loads the batch-control app parameters per organisation into a variable called map. It then walks each change-bill entry, checking quantities, recalculating amounts through AmountHelper.getAmount and comparing against source-list limits. The logic is sound, but several names work against the reader. The worst is isDirectRate: it is assigned from ExchangeTypeEnum.isIndirectRate and passed into the slot commented "是否间接汇率". Anyone who trusts the name would read the rate direction backwards. I rename it to isIndirectRate. The value and the argument position stay the same, so the amount calculation is untouched. The same misnomer sits in the paid-amount validator and gets the same rename there, so the two stay consistent.

Inside the entry loop a local baseqty is read from entry.get("afterbaseqty"), and a little later it is compared with joinpayablebaseqty. That sits right next to a baseQty that, judging by the comment "Compared with the new base qty (afterbaseqty)", probably already holds the same value. Two variables whose names differ only in case invite someone to use the wrong one. I drop the lowercase read and compare with baseQty. Before relying on that, I still need to confirm where baseQty is assigned in this scope and that it really is afterbaseqty, not the pre-change base quantity. The "关联验收应付数量" check has to keep comparing against the new quantity. The null check stays on the same variable that is compared.

The remaining renames are mechanical but worth doing. The parameter map becomes allParams, which matches the parameter name getParamByKey already uses, and SouceControlValidator gets the same rename so the two read alike. In the source-list loading loop, xSrBillEntryId becomes xsBillEntryId to match the "xsbillentryid" field. The per-entry map becomes data, which is what the main loop calls the same purOrderData value. The date-grouping value becomes dateMap, and entry1/value1 become resultEntry/resultInfos. Beyond names, the behaviour is unchanged. The comments about date grouping, about skipping rows without biztime, and about appending several validity windows under one key still hold.

The small cleanups carry no risk. The getParamByKey default branch keeps the return of result.put in an unused previous; I just call put. entry.getBigDecimal("afterqty") already returns a BigDecimal, so the cast is noise. The desQty and flag temporaries in the quantity-conversion and divisibility helpers become direct returns. The rounding mode and precision passed to divide stay exactly as they are.

I am choosing renames over restructuring. The code invites pulling the shared parameter loading and getParamByKey into a common helper, since SouceControlValidator holds a similar copy. But that changes call structure across validators and is a separate job. This pass should be reviewable as pure naming and dead-code removal. Along the same lines, SouceControlValidator's literal "C" for a cancelled entry change type is replaced with ChangeTypeEnum.CANCEL.getValue(). That should be equivalent only if that enum value is "C", so it needs a quick check. The prepay-rate validator gets its misspelled srcBillPadiAmountMap corrected.

Tests should pin down that nothing moved. Cover a change entry whose afterbaseqty is below joinpayablebaseqty, which must still raise BatXPurOrderBillSrcBillValidator_7 on the right row. Cover the boundary where the two are equal, which must still pass. Check amount recalculation with both a direct and an indirect exchange type, so the rate flag is shown to keep its meaning. Confirm that orgs without loaded parameters still get "A" and "B" as defaults. And confirm that source-list results from two order dates still merge under one key.